The clock-check methods in this activity, along with their twins in other classes, read System.currentTimeMillis() three times. There is one read for the start value and a separate one for each comparison. As a result the "Time stood still!" test compares a different reading from the one the "time travelling" test used. If the clock ticks between the two tests, the output does not describe a single moment. Each method should take one later reading and classify it against the start value. Comments that describe the three-read behaviour should then match what the code does.

Every method here has the same shape: reportClockOrder, reportClockStall, checkClockMonotonic, checkClockDrift, verifyClockAdvance, printClockState, traceClockSkew, reportTimeDirection, checkTimeFlow, logTimeFlow, and checkClockA through checkClockL. Each stores startTime (or begin), then calls System.currentTimeMillis() once inside the "<" test and again inside the "==" test. The second comparison therefore does not look at the value the first one rejected. Suppose the first call returns the start value and the clock then advances. The method prints "Ok, time still moving forward" even though the first reading was equal to the start. The three messages are meant to sort one reading into less, equal or greater, and the extra call breaks that.

The cause is simply that the call sits inline in both conditions. The fix is to read the clock once into a local, `now`, straight after the start read, and compare that local in both branches. Then the three branches are exhaustive and mutually exclusive over a single value, and the else branch means "now is greater".

Another option would be to switch to System.nanoTime(), which is monotonic and would make the first branch unreachable. I don't want that. Several of these methods are documented as depending on the wall clock, which the user or network time sync can set back. checkClockA says that is the only way the first branch can run, and reportClockOrder has an inline comment saying the branch is true only if the clock was set back. The point is to keep currentTimeMillis semantics and remove the inconsistency. Restructuring into a shared helper would also shrink the duplication, but I'm keeping each method self-contained, matching how the sibling classes are being edited.

Edge cases: with one reading, a backward step still hits the first branch. An unchanged reading now reliably hits "Time stood still!". A forward tick lands in the else. A backward step can no longer slip past the first test and then get misjudged by a fresh third read. Timing still decides the branch across calls, so checkClockC's note that repeated calls can print different lines stays true. checkClockD's remark that a slow call usually lands in the last branch also remains accurate.

The documentation has to follow. The javadoc on reportClockOrder talks about three separate reads and a third read in the "stood still" branch, so it goes. checkClockA's comment loses its description of reading the clock three times but keeps the wall-clock explanation. checkClockB, C and D say "Same three-read comparison", and that becomes "Same comparison". The same rewrite is happening in FirstActivity, ClockDemo and the other PlaceholderActivity, where comments become "two-read" wording. Other files in the project probably carry the same pattern and still need a look so that no three-read comment survives.

A test should pin down that each method calls the clock exactly twice, and that the message matches the relation between those two values. With a start of 1000 and a second read of 1000, "Time stood still!" must print. With 1001 the forward message prints, and with 999 the time-travelling message prints. Because currentTimeMillis is static, this probably needs an injectable clock or a mocking tool for static calls. At minimum, a test can capture standard out and check that exactly one of the three lines appears per call.